The player control click handler and several other UI callbacks do their null checks through a helper class with unclear, single-letter names (`yk.h`, `yk.e`, `yk.g`, imported from `pa`). Someone reading or debugging these handlers cannot tell which call checks a parameter, which checks an expression result and which checks a field. I want these checks to use the standard, self-describing Kotlin runtime null-check helpers. Click and callback behaviour must not change, including which cases throw. The code should become readable and depend on a recognised library, not a private helper.

The click listener switches on three cases. Case 0 handles the mini player. It checks the fragment with `yk.h(..., "this$0")`. When the user is not ad-free, it asserts the `interstitialHolder` field with `yk.e` before reading `interstitialAd`. Case 1 and the default case check their fragment with `yk.h`, call `requireActivity()`, and check that result with `yk.g(..., "requireActivity()")`. They then hand off to `handleColorControlsClick` or `handlePlaybackControlsClick`. The logic is fine. The problem is that `yk`'s method names say nothing about what they do.

From the calls, the mapping is clear. `h(value, name)` is the parameter check, which becomes `Intrinsics.checkNotNullParameter`. `g(value, expr)` checks an expression result, which becomes `checkNotNullExpressionValue`. `e(value)` is the plain assertion, which becomes `checkNotNull`. In the sibling files, `yk.p(name)` becomes `throwUninitializedPropertyAccessException`. The other unclear helpers follow the same approach: `Charsets.UTF_8`, `CloseableKt.closeFinally` and `CollectionsKt.toMutableList`.

I could rename `yk`'s methods in place. That would still leave a private copy of runtime behaviour that already exists in the Kotlin stdlib. Pointing at `kotlin.jvm.internal.Intrinsics` removes the indirection. I still need to confirm that each `yk` method throws the same exception type as its `Intrinsics` counterpart, so callers see no difference. The "this$0" and "requireActivity()" message strings stay exactly as they are.

Other classes in the project probably still import `pa.yk`. I'll search for every remaining use before deciding whether the class can go. For this file, only the import line and the call sites change. For tests, I want the ad-free branch to skip the interstitial entirely. For a non-ad-free user with a null `interstitialHolder`, I want the click to fail at `checkNotNull` as it does today. A detached fragment in case 1 and the default case should still throw from `requireActivity()`. On the normal path, each case should reach its `AbsPlayerFragmentKt` handler with the fragment's activity.